The base activity does not build against the current dependencies. It still imports FragmentActivity from the old support library, and its POST request names the HTTP method through an unclear short package path. It should compile against AndroidX and the readable xUtils API, like the other screens and services.

BaseActivity extends FragmentActivity imported from android.support.v4.app. In the request helper it calls getPublicUtils().prepareRequest and then sends a POST through HttpUtils. The method constant is com.lidroid.xutils.d.b.d.POST, which is an unclear path that probably does not match the xUtils build the project now links against. The project is moving to androidx, so the support import also probably fails to resolve. I could keep a support-library compatibility shim, or alias the short name. The simpler fix is to point at androidx.fragment.app.FragmentActivity and at the fully qualified com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST, the same form the connections, notification, message service and topic classes are moving to.

Nothing else changes in this file. The URL built from apiRequest.getMethod() and getQueryString(), the request body and the RequestCallBack<String> stay the same. Since activities such as MyConnectionsActivity and TopicDetalActivity subclass this one, it has to compile first. A build check should show it resolves, and a request should still go out as POST. Other subclasses and remaining short xUtils references still need a look.